The screenshot shell and model picture code calls bitmap get and put methods directly on `LruCacheManager`, which does not match how the shared bitmap cache is reached. All callers should go through the one shared cache so decoded shell and model bitmaps are stored and reused, not decoded again on every draw.

`ShellPicture.getCompleteBitmap()` first looks up a bitmap under the tag "shell_complete_picture", keyed by `shellWidth`, `shellHeight`, zero for the next two values, and ARGB_8888. On a hit it returns that bitmap. On a miss it decodes the bitmap, stores it under the same key and returns it. If decoding gives null, it logs, returns null and stores nothing, so the next call tries again. The cache calls are made on `LruCacheManager` itself. The painter and `ModelPicture` call sites are moving to `LruCacheManager.cache`, so the cache is probably reached through that member now, and this file should use it the same way.

I only change the receiver. The tag, the key values and the config stay as they are, so the get and put calls still match each other. The painter also needs to call `getCompleteBitmap()` as a function, not read it as a property. A test should check three things. A second call with the same size returns the cached instance. A failed decode is not cached. The model picture and the painter's corner-radius lookups hit the same shared cache.